If the user leaves the OTP registration screen before the SMS retriever start task finishes, its success callback still creates and registers the SMS broadcast receiver for a fragment that is already destroyed. The receiver should only be set up while the fragment is still alive, so a stale receiver is never left behind.

In SeerRegisterOtpFragment, the code calls client.startSmsRetriever() and attaches an addOnSuccessListener. That listener builds an SmsBroadcastReceiver whose listener reacts to onSMSReceived, and registers it. The task completes asynchronously. If the fragment is destroyed in the meantime (the user backs out, or the screen is torn down), the callback still runs. It then registers a receiver that probably never gets unregistered, because the teardown that would normally remove it has already happened. That receiver can also later call back into a dead fragment.

The smallest fix is to check lifecycle.currentState at the top of the success listener and return early when it is Lifecycle.State.DESTROYED. I also need to update the comment so it states this new condition. Another option is to pass the fragment or activity as the listener's lifecycle owner or activity scope, but checking the state keeps the existing registration path exactly as it is. The failure path already registers nothing and stays as it is. A test should destroy the fragment before the task completes and then check that no receiver is registered.